The generated-style operation classes, CreateSessionContentMutation among them, no longer line up with the Apollo runtime's Operation interface. Their request-body method carries the unclear name `e` rather than `composeRequestBody`, and they lack the `parse` methods and the shorter `composeRequestBody` overloads that callers expect. As a result the classes probably fail to compile and cannot be used to build requests or read responses. Every operation class should offer the full interface set, with sensible defaults when no scalar adapters are passed.

Today CreateSessionContentMutation overrides a single request-body method named `e(boolean, boolean, ScalarTypeAdapters)`, which hands off to OperationRequestBodyComposer.compose. It marks that method with @Override, yet its name does not match what the runtime asks for. Nothing in the class turns a response body into a typed Response. The query classes have the same gap, so this is one fix to apply across all of them, not a one-off.

I'll rename the method to `composeRequestBody` and keep its body as it is. In this class the parameters are named (withQueryDocument, autoPersistQueries), while the query classes use the reverse order. Either way each one passes its arguments to compose by position, so behaviour stays the same. I'm not going to reorder anything in this change. Next come four `parse` overloads. The BufferedSource-plus-adapters version is the real one and calls SimpleOperationResponseParser.parse. The ByteString version wraps its input in an okio Buffer, and the two versions without adapters fall back to ScalarTypeAdapters.DEFAULT. Routing them all through one method means a single parsing path. I'll also add `composeRequestBody(ScalarTypeAdapters)` and a no-argument `composeRequestBody()`, both calling compose with false and true, the latter using DEFAULT. That needs imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. The parse methods throw IOException, so I have to confirm java.io.IOException is already imported in this file. Some of the query classes add that import explicitly.

A test should parse a sample JSON payload through both the ByteString and the BufferedSource overloads and check that the results match. It should also confirm that the no-argument composeRequestBody gives the same bytes as the adapter overload called with DEFAULT.